The per-entry map of campaigns in AdConfigEntry is typed with a class whose name and accessors suggest view or scroll configuration. In practice each entry is an event subscription: two booleans that say whether the listener fires synchronously and whether it fires in the background, plus a target value. That mismatch makes the event dispatch code hard to read and easy to misuse. The campaigns map, its getter and its JSON parsing should use a type named for what it represents, with no change in behaviour.

Right now AdConfigEntry parses the campaigns JSON object into a Map<String, ViewSettings> through ViewSettingsObjectMapper, and getCampaigns returns that map with the same generic type. The only real consumer is the dispatch path. MethodFinder.findField walks up the parent chain looking for a key. Environment.fireEvent compares isKeyTimeoutFlag to the sync argument and isScrollFlag to the background argument, then calls onEvent with getValue. So those two booleans really mean "sync" and "background", and the value is the handler target. The names ViewSettings and findField hide that, and findMethodDescriptor next to them is just as unclear.

I'm renaming the type to EventSubscription, its mapper to EventSubscriptionObjectMapper, and the accessors to isSync and isBackground. I'm also renaming the lookups in MethodFinder to findSubscription and findFunction. In this file that means changing the campaigns field type, the mapper passed to JsonUtils.parseObjects, and the return type and local in getCampaigns. I considered a wrapper or an alias that keeps ViewSettings, but a plain rename keeps a single type and avoids two names for one concept. The JSON keys, the decodeText arguments, and the tempIndex/counter bookkeeping in the getter stay exactly as they are, so parsing and dispatch keep working the same way.

Any other references to ViewSettings or the old method names across the project still need checking so the build doesn't break. A test should check three things. Parsing a config with a campaigns object yields EventSubscription values whose isSync, isBackground and getValue match the input. fireEvent only notifies a listener when both flags match. The parent-chain lookup in findSubscription still falls back to the parent's campaigns and returns null when no entry in the chain has the key.